Several class names in the plugin are misspelled: the sidebar builder is `scoreboead`, the damage listener is `damge`, and the ranks command executor is `rankss`. They should be spelled correctly so the code is easier to read and search. Behaviour should not change.

The Join listener clears the inventory, sets colours, and calls `scoreboead.SB(p)` to build the sidebar. It then resets the level, which doubles as the killstreak counter, and restores health. The respawn and deaths listeners make the same call, and Main registers `damge` and `rankss` by those names. Renaming the classes to `scoreboard`, `damage` and `ranks` means each source file has to move to match its public class name. Every reference then has to follow: imports and `SB` calls in Join, respawn and deaths, plus registration and `getCommand("ranks")` in Main.

The package `me.solrevex.scoreboead` is also misspelled. I am leaving it alone for now so only class files move and the package directory stays put. The order of calls in each listener does not change. For a test, I would check that the plugin compiles, that the sidebar still appears on join, respawn and kill, and that `/ranks` still responds.